The code model still uses placeholder class names with numeric suffixes, such as Container2, Container3, Symbol2, NodeList2, SourceFile2, TreeNode3, ClassDeclaration3 and Type2. They say nothing about what each type is. Container2 and Container3, for example, sound like versions of one thing but are separate concepts. That makes the code block, expression typing and name qualification code hard to read and easy to misuse. Each of these types should have a descriptive name that states its role, applied consistently across every place that uses them. Behaviour must not change at all.

CodeBlock shows the problem clearly. When a statement is appended, it checks whether the statement is a Container2 and casts it to get at getDeclarations(). It then casts each element to Symbol2 and keeps the locals vector in statement order. If locals already exist, it walks earlier statements, counts their declarations up to the new statement, and inserts the new ones at that index, incrementing it so declarations from one statement stay in order. removeStatement does the same Container2 test to drop a statement's declarations from the locals cache. Other methods use more of these names. The indentation helpers call NodeList2.extractChars, getSourceFile returns SourceFile2, the outer-scope lookup holds a Container3, and getLabel and getStatements take a NodeList2 from getTokens().

The trouble is only naming. Container2 is really "a statement that declares things", and Container3 is "something that owns members and has a parent container". The two share a word and differ by a digit, which invites confusion. Symbol2, SourceFile2 and NodeList2 are a source-level symbol, a source file symbol and a list of parse nodes. TreeNode3, ClassDeclaration3 and Type2 in the expression-typing code are an expression tree node, a function declaration and a type reference node. I will give each of these a name that says which role it plays.

I am doing a straight rename everywhere rather than adding well-named interfaces next to the old types or keeping the old names as deprecated subtypes. Java has no type aliases, so a parallel hierarchy would make every instanceof test ambiguous. A statement could implement one name and not the other, and a check like the one in removeStatement would silently skip it. A single name per concept keeps every instanceof check and cast matching exactly the set of classes it matched before. I am leaving EmptyEnumeration2 and the literal token kind 93 in getStatements alone. Those are separate cleanups, and bundling them would blur what this change is for.

The rename has to go through every file at once, or nothing compiles. getSourceFile in CodeBlock overrides Scope's and delegates to super, so Scope's return type has to change too, and so does whatever getParentContainer and getTokens declare. Beyond CodeBlock, AskCodeHelper.computeType and SymbolResolver.resolveExpressionType take the tree node and container types and construct type references. JavaLanguage.attachFile and qualifyName take and return source files and containers. Probably several more files implement or reference these types and still need a look, including the classes that implement the declaring-statement and symbol roles. A comment in SymbolResolver names the old types in prose, so I will update it to match.

The edge cases are about making sure nothing changes underneath. The locals ordering depends on which statements count as declaring statements. If the rename missed an implementer, insertion indexes would shift and locals would come out of order. The outer lookup still stops at the first parent that is not a CodeBlock. Both extractChars calls keep their different start points: one starts after lineStart and the other at lineStart itself.

Compilation catches most mistakes, but I still want behavioural tests. One should insert a declaring statement between two existing ones and check that the locals keep source order, including several declarations from one statement. Another should remove a declaring statement and confirm its locals are gone. A third should resolve a name declared in an enclosing block. I also want to check that getLabel and getStatements behave the same for a block with no tokens, and that literal and keyword expressions in the resolver still give the same types.